Click handlers in the binding classes start their coroutines through `S_2.e(...)`, which is an unclear name. Readers cannot tell that this call gives the lifecycle-bound coroutine scope of the fragment or activity. The call sites should use a readable, self-describing lifecycle-scope accessor instead. Launch behaviour must not change.

In this fragment binding, `onClick` reads `this.fragment`. If it is non-null, it calls `CoroutineBuildersKt.launch` with the scope from `S_2.e(resultMonitoringFragment)`, a null context, 0, a new `ResendMonitoringCodeContinuation`, and the mask 3. The opaque `S_2.e` hides the fact that this is the lifecycle owner's coroutine scope. The same pattern appears in the activity, fragment and view-model bindings, and also in `ViewModelLazyInitializer`. I want one clear name used everywhere, so I am replacing the import with `androidx.lifecycle.LifecycleOwnerKt` and calling `getLifecycleScope(owner)`. Adding a local wrapper would only add another level of indirection.

The rest of each call stays the same: the null check, the arguments, and the `launch` or `launch$default` variant. Every file that imports `S_2` has to move over together. I still need to check whether anything else calls `S_2.e` and whether `S_2` can then be deleted. I also need to confirm that `getLifecycleScope` accepts the same owner types, including the view-model case. A test should check that a click with a non-null owner still launches on that owner's lifecycle scope and that a click with a null owner launches nothing.